The compat helpers wrapping accessibility records, edge effects and over-scrollers expose methods with unclear numeric suffixes and vague names. Examples are setFromIndex2, isFinished5, and setBoolean or setPrimaryIndex on StateCompat. Callers cannot tell which platform method each one forwards to. The names should match the platform methods they wrap, so the code reads plainly and mistakes in the mapping are easier to spot.

AccessibilityRecordCompat holds static forwarders that take an Object, cast it to AccessibilityRecord and call the matching setter. The names carry a meaningless "2" suffix, and the parameter is a generic obj. One layer up, StateCompat's StateImpl uses names such as setBoolean, setPrimaryIndex, setSecondaryIndex and setTertiaryIndex, and createObject. A comment is needed just to say which record field each setter sets, such as setSecondaryIndex meaning itemCount. EdgeEffectHelper and OverScrollerCompat have the same suffix problem. I will rename everything to the wrapped platform names: setFromIndex, setItemCount, setScrollable, setToIndex, obtain, isFinished, startScroll and the rest. I will also rename obj to record and update the class comment to match. With the names self-explanatory, the mapping comment on StateCompat can go.

The bodies stay as they are, so behaviour does not change, including the ClassCastException for a record that did not come from obtain(). Every call site has to follow: StateCompat's ApiLevel14Impl, ScrollerSupport, and probably other users of EdgeEffectHelper, which I still need to check. A test should pin down that each StateCompat setter reaches the correctly named field on the underlying record.